Every call site in the AppLovin adapter has to go through `MaxAdapterRegistry.instance` and `InternalSettings.instance` to reach what are really process-wide singletons. This is a noisy extra hop that shows up in the adapter, the rewarded bridge and the native loader. Some callers even cache the instance in a local variable just to shorten the calls. Callers should be able to use the shared registry and settings directly by their type names, with no behaviour change: same SDK handling, same reward delivery and same ad-info application.

Today the adapter reaches shared state through an explicit singleton accessor. `initialize` sets `sdk` and the preload flag on `MaxAdapterRegistry.instance`. `isInitialized` and `onMuteAdSoundsChanged` read `MaxAdapterRegistry.instance.sdk`. Both the init path in max mode and `onSdkInitialized` call `InternalSettings.instance.applyMediationSettings()`. The rewarded bridge and the native loader do the same, and the loader keeps a local `registry` variable only to avoid repeating `.instance`. Since there is only ever one of each, the accessor adds ceremony without adding value.

I plan to turn both `MaxAdapterRegistry` and `InternalSettings` into Kotlin `object` declarations and drop the `instance` accessor, instead of keeping a companion `instance` property or adding shorter aliases. Two ways of reaching the same state would invite drift. The `apply` block in `initialize` still works, because it just runs against the object itself. Initialization order is a point to watch. A lazily held instance and an object are both created on first access, so state such as `sdk` probably still starts out null until `initialize` sets it. I still need to confirm that neither class does eager work in its constructor that depended on when `instance` was first read.

Every reference to `.instance` across the project has to be updated, including files I haven't touched yet, or the build breaks. That makes the compiler a good check. Tests should pin down a few things. `isInitialized` must be false before the registry holds an SDK. The mute setting must reach the SDK settings. `getDefaultReward` must still be delivered before `onRewardedAdHidden`. Native ad info must still be applied before the impression callback.